The shape classes' constructors take a parameter misspelled "earse". Triangle's path code also uses the vague names distance1 through distance4 and a pointless variable, numForDraw, which is computed as (max * 2) / 2. The code is harder to read than it should be and looks like it contains a mistake. I want the naming cleaned up consistently across the shape hierarchy, with identical drawing behavior: the same triangles, colors, strokes and erase handling as today.

Every shape constructor takes a boolean called "earse" and forwards it to Shape, which stores it in isErase. In Triangle.setPath, four floats hold the signed offsets from start to end point in each direction, and their int casts go to Collections.max. Doubling max and halving it gives numForDraw. For any realistic drag, (max * 2) / 2 equals max exactly in integer arithmetic, so the variable adds nothing and only makes a reader wonder whether a different factor was meant. I'll rename the offsets to leftOffset, rightOffset, upOffset and downOffset, since each is a direction from the start point, and use max directly for the vertices. The start point stays the center, the apex stays at centerY - max, and the base corners stay at centerX ± max, centerY + max. I'm keeping the four-value max instead of switching to Math.abs. That is also readable and would give the same int-truncation results, but I want this to be purely cosmetic.

The rename to isErase has to be applied to Shape and to all its subclasses (FreeHand, Erase, Line, Oval, Rectangle, Circle) so they stay consistent. In Shape the assignment becomes this.isErase = isErase, so it must qualify with this, or it would assign the parameter to itself. Circle's sum of squares is really a squared distance, so I'll name it that. A test should check that the triangle vertices for a few start and end pairs, including drags up and to the left, match the old output, and that isErase is stored correctly.